GoodsFragment creates a BaseRxDetailActivity instance as a field when the fragment is built. Nothing in the fragment needs it, and an Activity should not be made by hand with "new". The fragment should stop doing that and behave exactly as it does now.

GoodsFragment has a field, mBaseRxDetailActivity, set with new BaseRxDetailActivity() at construction. It also imports that class. A hand-built Activity never gets a real lifecycle or context. Keeping one alive in a fragment just holds a half-set-up object in memory. Before I delete the field, I still need to check the rest of GoodsFragment for any reads of mBaseRxDetailActivity. If some helper is called through it, that call has to move somewhere proper, such as getActivity() or a static utility, rather than simply vanish. I expect the field is unused. In that case I remove the field and its import and leave everything else alone.

This is the same kind of cleanup as in AuctionFragment, which drops its unused is_fix field. That fragment's response handler already reads the is_fixed parameter. Nothing new needs a test here. It is enough that the project compiles and the goods screen works the same as before.